The news list misbehaves when the network is slow or down. Pulling up to load more before any page has arrived can crash the screen. A failed refresh leaves the list emptied, and a failed load-more skips a page on the next try. Deleting a news item waits for the server on the main thread, so the UI freezes until it answers. I want the list to keep its rows until a good reply replaces them, failed page loads to be retried, and deletes not to block the screen. Rows should still be removed only when the server confirms.

Right now `onLoadMore` goes straight to `mNewsResult.datas.pages.getLastPage()`. If the first `getNewsList(true)` has not come back yet, or came back empty, `mNewsResult` or its `datas` is null and load-more throws. I'll check `mNewsResult == null || mNewsResult.datas == null` first and just call `mListView.stopLoadMore()` in that case, with no request. That matches what the last-page branch already does in this fragment. The member list gets the same guard, so the two screens behave alike.

The second problem is when `getNewsList` changes state. On a first load it calls `mNewList.clear()` before the request is even sent. If the reply is empty or `isSucceed` fails, the collected news is gone, but the screen may still show the old rows from `mListItems`. The swipe-delete handler then reads `mNewList.get(position)` against a list that no longer matches. I'll move the clear into the callback so it only runs after `isSucceed` returns true, just before `setView()`. The reset of `mPage` to 1 can stay where it is. A first load always asks for page 1 whatever the reply, and later pages go through `onLoadMore`, which only sends a request once a reply exists. To use `isFirst` inside the anonymous `CallBack`, it has to become `final`.

Load-more has a matching issue. `onLoadMore` does `mPage++` before calling `getNewsList(false)`, and only a first load resets it. A failed page is skipped until the next refresh, and the next pull asks for the one after it. I'll decrement `mPage` in the callback when `isFirst` is false and either the reply is empty or `isSucceed` is false. First loads don't need this, because they set the page to 1 anyway. One thing to keep in mind: `mNewsResult` is still overwritten by a parsed but unsuccessful reply. Then the next `onLoadMore` reads pages and refreshTime from that object, so I should check what a failure reply looks like.

Delete is the bigger structural change. `DeleteNews` calls the synchronous `GetPosUtil.getJsonString(activity, path, "")` from the swipe menu listener, which probably runs on the UI thread. It then returns a boolean that the listener uses to decide whether to drop the row. Keeping the boolean would mean keeping the blocking call, so I'll switch to the callback form already used for the list. `DeleteNews` will take the position and do the removal itself on success, including the 250 ms delayed `notifyDataSetChanged`. While the request is in flight, another swipe-delete or a refresh could shift indexes, and the captured `position` would then point at the wrong row. So I'll show `GetPosUtil.buildDialog` before the request and call `cancelDialog` first thing in the reply. An empty reply should show the same network message the list uses.

The same blocking pattern is in other screens, so they change together. `ShopUserListActivity.deteltData` moves to a callback that removes from all three parallel lists. `ShopAddActivity.addShop` calls `finish()` from its callback. `MemberListFragment` gets the null guard and the deferred clear. Its search key and the shop name and address also need URL-encoding while I'm there.

A test should cover these cases. Load-more before any reply stops the footer without sending a request. A failed load-more followed by a retry asks for the same page number. A failed refresh leaves the existing rows and `mNewList` as they were. A delete with an empty reply or a non-success reply keeps the row. A successful delete removes exactly the row at the given position from both `mListItems` and `mNewList`.